The forecast list still appends a hard-coded "hPa" to the pressure line, while other screens already build unit suffixes from a shared place. I want pressure units in the forecast rows to come from the same shared definition, so units cannot drift between screens.

In ForecastAdapter's row binding, tvPressure is built from the pressure label, getMainPressure() and a literal "hPa". ToDayWeatherAdapter already uses Const.hPa for the same text, and MyLocationFragment is moving its pressure line to Const.hPa as well. So this row is one of the last places that spells out the unit on its own. The wind line here still appends a literal "km/h". I'm leaving it for now because that line doesn't branch on the wind preference the way the other screens do. Swapping in a constant alone wouldn't settle that, and it needs its own look.

I'm replacing the literal with Const.hPa rather than moving the unit into a string resource, because the surrounding code already uses Const for typeC, kmh and ms. The displayed text should stay the same only if Const.hPa is exactly "hPa", so I need to check its value. A test binding a forecast item should assert that the pressure text ends with that suffix, with nothing added or dropped between the value and the unit.